Several report form tests repeat the same three-line setup that puts the segment panel of a display dialog into "segment 1 from 1001 to 1001". The casts and fixed component indexes are copied in each test. This should live in one shared place, so a change to the panel layout means one edit.

In CGetujiZanSuiiHyoFrmTest the dialog callback clicks component 0 of pnlSegmentFGSub as an AbstractButton. It then sets components 1 and 3, cast to JTextComponent, to "1001". CGokeiZanShisanHyoWideFrmTest does exactly the same against its own dialog's pnlSegmentFGSub. Both test classes already extend CReportTestBase. So the natural home is a static helper there that takes the panel as a plain Container, since the two dialogs are different classes and only the panel is shared. A common dialog superclass or interface would be heavier and would touch production code.

With the helper in place, each test passes its panel in. The AbstractButton and JTextComponent imports move to the base class. They drop out of this test, and JTextComponent drops out of the Wide test, which still imports AbstractButton and probably still uses it. The component indexes stay as they are. The surrounding calls stay as they are too: this_WindowActivated before the segment setup and btnKensaku.doClick after it. The existing report assertions keep pinning down the result.